Many private methods and fields in GameScene have names that describe something other than what they do. For example, the method run when leaving the walking state is called enterBagMode, the per-frame walking step is openShop, entering settings is saveGame, and the task-list handlers are named after trading. Reading the state and sub-state dispatch means checking every method body to know what happens. I want the names to match the behaviour, along with the comments that refer to them, so the dispatch switches can be read as written. Nothing the game does should change.

GameScene dispatches on a state (0 to 3) and, inside the menu, on a subState (0 to 6). Each branch calls a private helper, but the helper names often contradict their bodies. enterBagMode resets the key map and routes 0x800000 and 256 to 8192, and its own comment says it runs when leaving the walking state. enterMenuMode only sets up the soft keys for state 0, which is the script state. enterSkillMode does the same for walking, and enterSceneMode just calls setSubState(0) to open the menu. openShop runs every walking frame and only sometimes starts a trade. In the menu, saveGame calls GameBase.setupSettings, renderShop draws GameBase.menuItems, and handleShopKey handles those settings keys. enterTradeMode, handleTradeKey and renderTrade work on activeHero's task list, and enterEquipMode opens the skill list. The names are the main reason the switches are hard to follow.

The fix is renaming only. I am naming each helper after what its body does and the state it serves: leaveWalking, setScriptCommands, enterWalking, enterMenu, walk, handleScriptKey, handleWalkKey, enterSkills, enterTasks and enterSettings, with renderSettings and handleSettingsKey to match. For the item screen I am using openItems, refreshItemActions, handleItemKey and renderItems. The field actionOrder becomes slotTypes, because its doc comment says it is indexed by slot and handed to openItems as the type filter. I considered merging the small soft-key helpers, but that would change structure in a pass meant to be behaviour-neutral, so I am leaving them as separate methods.

Order matters here. The trade state's helpers are now renderPhase, handlePhaseKey and setPhase, and they should become renderTrade, handleTradeKey and setTradePhase. Those first two names are already taken by the task-list helpers. I have to rename the task helpers to renderTasks and handleTaskKey first, or the class will briefly hold duplicate method signatures and I may mix up call sites. After renaming, I will check that each switch case still calls the same body it called before. In particular, state 3 rendering and key handling must reach the trade code, and subState 4 must reach the task code. The two setTradePhase call sites, 8192 going to phase 1 and 16384 going back to phase 0, keep their arguments.

The monster sprite builder becomes buildEncounters, and its locals become parts and frames, which describe the image rectangles and the per-frame offsets. It also casts every monster to Fighter just to read name. I want to drop the casts and read monsters[i].name directly. I still need to confirm that name is a field on Monster itself, or inherited in a way the compiler resolves the same way. If so, the doc line requiring every entry to be a Fighter no longer holds and should go. The ClassCastException that the cast could throw disappears. A null entry from findMonster would still fail as before, which is why the setMonsters comment keeps the warning that each name must resolve.

Comments that name these helpers have to follow the renames. That covers the notes about openShop reopening trade, about the order of checks in the walking frame, and about refreshMenuItems building the two-entry menu. Otherwise the comments would point at methods that no longer exist. Since the methods are private and nothing else in the project changes, no outside callers should need updates, though a project-wide search for the old names costs little.

There is no new behaviour to test, so a test should pin down that dispatch is unchanged. In each state, the expected soft keys should be installed. Leaving walking should produce the remapped keys. Subs 2 to 6 should open items with the right slotTypes filter, skills, tasks and settings. In trade, back from a list should return to the buy/sell choice. An encounter built from chapter bounds should still produce one BattleActor per monster, named after it, with half-width frames drawn 10 pixels above the anchor.